The text-rendering helper that paints the rounded, bordered box behind pause, info and popup messages is called drawProgressBar, and its comments speak of a "bar". It draws no progress bar. The misleading name and comments should be replaced with ones that say it draws a message box. Separately, the "set palette" comments on key-table assignments should say what the code really sets.

In TrainingScreen, drawProgressBar is what renders pauseBox during STATE_PAUSE and infoBox when one is open. In each case the footer is drawn next and the method returns. The helper takes a Message, fills a 176-wide round rectangle sized from getTop() and totalHeight, paints the message lines and draws a border around them. That is a message box, not a progress indicator, so the name misleads anyone reading the callers. I am renaming it to drawMessageBox and changing the "bar" comments inside it to "box". There is no behaviour change: colours and geometry stay the same.

A plain rename with no alias keeps the API honest. The compiler then flags every caller. Besides the two here, SelectionLayer and MainMenuLayer call it for their popups, and I'll search for any others. While I'm in MainMenuLayer and SplashLayer I'm fixing the "set palette" comments above eventTable = FontSet.keyCodes, because that line sets a key table. No new test is needed beyond a successful build. At most I'll check visually that the pause screen, info overlay and popups look the same as before.